When the CAN device stops accepting connections, every call to CAN.Init starts a fresh connect thread, even while an earlier connect is still waiting. Over several frames, the hung attempts pile up as threads that each hold a socket. A connect that is still in progress should be left to finish or time out on its own, and Init should not start another one meanwhile.

Right now CAN.Init unconditionally creates a new initThread and starts it, returning at once; isConnected stays false until that thread has the socket, writer and reader open. If the connect blocks, the next caller that sees isConnected false calls Init again and spawns a second thread, and so on. I'll have Init return early when initThread is non-null and still alive, so the pending attempt keeps running on its own thread. While in Close, the order is wrong: it closes the socket and only then calls shutdownInput and shutdownOutput, which probably throw on a closed socket. I'll shut down both directions first and close last.

The test needs a connect that really hangs. A loopback ServerSocket with backlog 1 that never accepts can be filled by connecting sockets with a 500 ms timeout until one times out. Then I point CAN.connectPort at it, call Close and Init, and remember initThread. After running some frames, that thread must still be alive and must be the same object as CAN.initThread. Then I close the queued sockets and join the thread so it doesn't leak into later tests.